The coroutine code still uses local look-alike types such as Continuation2, CoroutineScope2 and Pair2 in place of the real kotlin and kotlinx.coroutines types. BufferedFlow's collect, produceImpl and produceChannel signatures do not line up with what the standard library and its callers expect. These signatures should use the genuine Kotlin coroutine types, so the flow and suspend-lambda code compiles and works against the actual runtime.

BufferedFlow declares collect taking a CoroutineScope and a Continuation2, an abstract produceImpl taking ContextHolder2 and Continuation2, and produceChannel taking a CoroutineScope2. Meanwhile it already compares against CoroutineSingletons.COROUTINE_SUSPENDED and uses Intrinsics and CoroutineContext, which belong to the real runtime. The root problem is that these parallel types (Continuation2, CoroutineScope2) are not the kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope that SuspendLambda, coroutineScope builders and the rest of the runtime pass around. So I switch the signatures to Continuation and CoroutineScope and add explicit imports for kotlin.coroutines.Continuation, CoroutineContext, CoroutineScope, Unit, CoroutineSingletons and Intrinsics. I keep the look-alikes out instead of adapting between the two families.

produceImpl is abstract, so every subclass override has to change its parameter to Continuation in the same pass or it stops overriding. Whoever calls produceChannel with a CoroutineScope2 needs the same update; I still need to check those sites. ContextHolder2 stays as it is for now. The suspend lambdas elsewhere are moving the same way, turning f(continuation, value) and create(continuation, value) into create(value, continuation) to match SuspendLambda. A test should collect a concrete BufferedFlow subclass through collect and confirm values arrive. It should also check that a suspended collection returns COROUTINE_SUSPENDED, and that a completed collection returns Unit.